Opening an audio file does nothing useful today. The base media class has no real loading or cutting, and its methods just throw a NullPointerException, so no compressed format can be read or trimmed. We want MP3, AAC (ADTS and M4A) and AMR files to load into frames, with per-frame gain, frame timing and an average bitrate. A range of frames should be savable as a new file of the same format. Real I/O errors should reach callers as exceptions, not crashes, and a user should be able to cancel a long load through the progress listener.

Right now MediaFile is a shell. load and decodeFrames just "throw null", and open only declares FileNotFoundException. The class doc says the getters also throw unless a subclass overrides them, and that getFrameTime returns -1. Nothing in the base says what the frame-based getters mean, so I'm writing the model into the class comment. A file is getFrameCount frames of getDuration samples each. getHeight is the sample rate in Hz and getWidth the average kbps. getFrameSizes holds each frame's gain, and getFrameTime(frame) is a byte offset to start playback from, or -1. The names don't match the meanings, so the comment is the only place that explains them.

The format subclasses (Mp3File, AacFile, AmrFile) all need the same plumbing, so I'm putting it in the base class. readAll reads the whole file into a byte array. That's reasonable because compressed files are small, but the int cast would fail on anything over 2 GB. ensure grows the per-frame int arrays by doubling when index n no longer fits. It handles only one step at a time, which is fine because frames are added one by one. copyBytes streams a byte range of this.file to an OutputStream through a 64 KB buffer, and stops early if the file ends short. Each format's cut in decodeFrames is just frame bytes, plus a header or container where needed, so copying them raw avoids decoding and re-encoding. reportProgress returns true when there is no listener, so loading without one still works. It returns false when the listener asks to stop, and the subclasses then break out of their loops.

load, decodeFrames and open now declare IOException so subclasses can report bad or truncated files. Each caller of open needs a look to make sure it handles the broader exception. Tests should cover four things. copyBytes must copy exactly length bytes from offset, including across buffer boundaries and when the file ends early. ensure must return the same array when n fits, and a doubled copy with the old contents when the array is full. A listener that returns false must stop the load. open must still throw FileNotFoundException for a missing path.